Several widgets pass bare integers to SWT calls, such as GUI.SWTColor(31) for the system color GifCanvas tints its frames with. The code should use the named SWT constants, so readers know which system color or style is meant and the calls stay correct.

Right now GifCanvas reads the system hue from GUI.SWTColor(31). That takes the hue of whatever system color 31 maps to and gives it to every loaded frame through correctHsb, with the other two HSB values passed as -1. The number says nothing about intent. The same literal 31 appears in ChoiceViewer, GradientFrame, SumText and DateSelector, and other bare numbers are in use too: 16 and 3 as colors, and 1 and 8388608 as styles. I will replace 31 with SWT.COLOR_TITLE_BACKGROUND and import org.eclipse.swt.SWT here, because the file does not import it yet.

This is a naming change only. The value is meant to stay the same, so the tint should not change. I would rather use SWT's own constants than add local named constants, because SWT already defines these names and other code can share them. The one check is that COLOR_TITLE_BACKGROUND really equals 31, and likewise for each other constant I substitute. A test could assert that systemHue matches the hue taken from the system color for SWT.COLOR_TITLE_BACKGROUND, so the tint is unchanged.